The status-bar transparency helpers in our activities compare the SDK level against the bare numbers 21 and 19. Readers have to rely on comments like "21表示5.0" to know what those mean. The checks should name the Android releases they target, without changing behaviour.

In this activity, setStatusBarFullTransparent takes one of two paths. When Build.VERSION.SDK_INT is at least 21, it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar colour to transparent. Otherwise, when SDK_INT is at least 19, it only adds FLAG_TRANSLUCENT_STATUS. Nothing is wrong with the logic. The trouble is that 21 and 19 are magic numbers, and lint-style version checks read better against named constants. I'll use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. They equal 21 and 19, so the comparisons and the else-if order stay exactly as they are. I'd rather not pull the method into a shared helper here. Each activity carries its own copy, and merging them is a bigger refactor than this readability fix needs.

The same method appears in many other activities, and they all need the identical substitution so the codebase stays consistent. Those files probably already import Build. Below API 19, nothing changes. A test could check that devices at 19 and at 21 still get the same flags as before.